Message items are fetched from the message adapters and from the received and sent lists in `DataManager` as raw objects, so every caller must cast them to `MessageTO`. Those casts are noisy and unchecked. The collections should hand back `MessageTO` directly, so callers read cleanly and the compiler catches wrong element types.

Right now `RowAnimationListener` casts `fragment.messageAdapter.getItem(position)` to `MessageTO` twice. It does this before calling `isRecommande()` and `getStatut()` to decide whether the sent-box row shows a hint or the action panel. The same pattern repeats in `MessagerieFragment`, `MessageController.getMessage`, `MessagePagerFragment` and `MessageDetailFragment`. Each one reads from `getMessages().get(position)` or `getItem`. The cause is probably that the adapter and the message lists are declared raw or over `Object`. A typed element type in those declarations removes the need to cast at each call site, which is better than keeping casts or adding a local helper.

This needs the adapter class and the list holders to be parameterised on `MessageTO`, and that work still needs a look. Once the casts are gone, the behaviour should stay identical. The hint logic, the "LU" comparison and the `remove` call all stay the same. A test should check that `getItem` returns a `MessageTO`. It should also check that the registered and unread hints in sent-box mode still trigger as they do today.